In the photo viewer, tapping save on an entry that is not a full URL, such as a bare path like "/img/dress-red.png" with no host, goes wrong. Nothing tells the user that the save failed, and the loading dialog may never be dismissed. The viewer should show the usual save-failure toast and close the loading dialog. The next picture should then still save normally, and the viewer should leave no worker thread running afterwards.

In PhotoViewActivity the save runs on a worker thread that builds `new URL(uri)` inside a try block. A MalformedURLException is only printed. Execution then falls through to the next try block, which calls `fileUrl.openConnection()` on a URL that was never assigned. That is probably a NullPointerException, or whatever the surrounding code does with it, which still needs a look. Either way the user never gets the failure toast, and LoadingDialog is probably left on screen.

I want to stop at the point of failure. In the catch block I post to the UI thread, dismiss the LoadingDialog, and show `save_fail_text` through ToastManager, then return from the worker. Returning right away also ends the thread, so the "no thread left behind" guarantee holds on the failure path too. I could instead wrap everything in one broad catch further down. That would hide where the failure happened and keep the fall-through into a null URL, so the narrow early exit reads better.

The existing test in MediaPushJobsTest, `savingAPictureLeavesNoThreadBehind`, grows to cover this. It puts the host-less path first in "urls" and taps save. It waits for the first toast and asserts it is `save_fail_text`. It then pages the ViewPager to item 1 and registers the MediaStore output stream only at that point, so the first attempt cannot succeed by accident. It saves again, waits for a second toast, and asserts `save_success_text`. It ends with the existing check that no photo-viewer thread remains, which confirms the failed save does not block later saves or leak its thread.